Several composables and a value in the browser's main UI file carry names that say nothing about what they do, and some are actively misleading. The list of default home-page shortcuts is called `Elements`. The top toolbar composable is called `TabCard`. A single shortcut tile is called `Header`. The tab-count button is called `ButtonWithIcon`. Anyone reading or changing this code has to trace each call to learn what it renders. I want these renamed to describe their actual role, with no change in behaviour or appearance, so the home page, toolbar and shortcut code are easier to follow and maintain.

Today the file defines `Elements`, the fixed list of `ActionItem` defaults (YouTube, Wikipedia, Amazon and others). `HomePage` walks this list after the history-derived shortcuts, filling only hosts that are neither hidden nor already in `shortcutsByHost`. `TabCard` is really the toolbar. `BrowserContent` calls it in two places, once wrapped in `AppTheme(true)` for private tabs and once plainly. `Header` draws one shortcut tile inside `ShortcutRows`, which chunks shortcuts into rows of 4 and pads short rows. `ButtonWithIcon` takes a count and a click handler and is used in `TabToolbar` to show the tab count next to the new-tab button. None of these names matches its role. `Header` and `TabCard` in particular suggest something quite different from what they render.

The fix is a pure rename. `Elements` becomes `defaultShortcuts`, `TabCard` becomes `Toolbar`, `Header` becomes `ShortcutTile`, and `ButtonWithIcon` becomes `TabCountButton`. I considered folding `TabCard` into `TabToolbar` or otherwise restructuring, but that would change the composable hierarchy and risk recomposition differences. A rename keeps every signature, parameter order and call site's arguments identical. The comment in `HomePage` about defaults filling only hosts that history missed stays true, since the loop body does not change. The hidden-host check and the row-padding logic also stay the same.

Every reference has to move with the rename. That covers both `TabCard` calls in `BrowserContent`, the `Header` call in `ShortcutRows`, the `ButtonWithIcon` call in `TabToolbar`, and the `for` loop over the defaults. Outside this file, the `PhenotypeCallbackAction` recomposition callback calls `ContentLayoutKt.ButtonWithIcon` directly and describes it in its doc comment, so both need updating to `TabCountButton`. These functions are public top-level declarations, so other files may reference them as well. I still need to search the whole project for `Elements`, `TabCard`, `Header` and `ButtonWithIcon`. `Header` and `Elements` are generic enough that a textual search will turn up unrelated hits, so I should check by symbol rather than by string.

Behaviour should not change, so tests should pin down that it stays identical. The home page should still list history shortcuts before defaults and skip hidden hosts. Private tabs should still render the toolbar under the dark theme. The tab-count button should still show `state.tabCount` and call `onShowTabs` when tapped. A successful compile covers most of the risk, plus one UI check of the home-page grid and the toolbar.